The home page crashes when the backend returns more than four products for the broadcast row (zcProducts plus fxProducts) or the new-product row (xpProducts plus tjProducts). Each row has only four image slots, and an extra item throws IndexOutOfBoundsException. The first two slots belong to the first list and the last two to the second, so a long first list also pushes its items under the wrong click target. Each row should show at most two products from each list and never crash. The broadcast switcher also stays hidden once a recycled holder has hidden it, even when there is news to show, and it should become visible again.

Right now the broadcast-row binding appends all of data.zcProducts and then all of data.fxProducts to the shared goodsBean list, then walks goodsBean to load each image with Glide. The comment already says only four ImageViews exist and that a fifth item throws IndexOutOfBoundsException. The code just trusts the backend to respect that limit. The new-product row does the same with xpProducts and tjProducts. The click handlers map iv_1/iv_2 to the first list and iv_3/iv_4 to the second. So a first list with three items puts its third product in iv_3, while a click on iv_3 opens an item from the second list.

The comment suggests a cap on the total of four, but a cap on the combined list would still let a long first list take the second list's slots. Limiting each source list to its first Math.min(2, size) elements through subList keeps the loop inside four items and keeps each list's products in its own half. That matches how the click handler reads the data. subList is only a view, but addAll copies the elements into goodsBean, so nothing stays tied to the backend list. Empty or one-item lists still work because Math.min never goes past size().

The switcher bug is a recycling problem. When the broadcast branch is taken, the code sets the content layout and makes inCludeString visible, but it never makes viewSwitcher visible. The else branch sets it to GONE, so a holder that was once empty keeps it hidden after a later bind with data. Setting VISIBLE next to setContentLayout fixes this, and it matches how inCludeString is already handled. I'll also rewrite the comments so they describe the two-per-list rule and no longer state the old contract as a limit.

A test should feed each row three or more products per list and check three things: binding does not throw, the four slots show the first two of each list in order, and clicking iv_3 opens the first product of the second list. Another case should bind the broadcast row once with no data and then with data, and check that the switcher ends up VISIBLE.